The Javadoc in OverlapMISAlgorithm is wordier than it needs to be. The class comment restates the interleaving rule at length and mentions "the edges that fit on one side of the row" and "hidden" edges. Two of the methods carry multi-line comments that mostly repeat what their signatures and code already say. Trim the documentation to the essentials so it is quicker to read, with no change to behaviour.

The class comment explains that edges span intervals and overlap when they interleave (a < c < b < d). It then describes MIS1 and MIS2 and adds that the remaining edges are hidden. The hidden part is already obvious from the hiddenEdges field and its getter. The comment on computeMaximumIndependentSets says the method writes positions by node index and works over edges between nodes of the order. That is visible from its parameters and body. The comment on largestSet calls itself an "interval dynamic programme" and defines best[i][j] across two lines. None of these comments is wrong; they are just longer than the code needs.

I keep the interleaving condition in the class comment, because that is the one non-obvious definition. I also keep the MIS1/MIS2 distinction but drop the side-of-the-row aside and the hidden-edges sentence. I remove the computeMaximumIndependentSets comment entirely rather than shortening it. For largestSet I keep only the meaning of best[i][j] as a one-line comment, because that is the key to reading the recurrence. No code, signature or logic changes, so the existing tests should pass as they are and nothing new needs pinning down.